The episode dialog injector writes to dialog fields named lazyDependency, userRepository and syncAccumulator. The episode dialog's fields are probably named differently now: viewModelFactoryProvider for the lazy dependency, repository for the user repository, and controller for the timestamp tracker. Other injectors in the app already use these names for the same roles. As long as the injector targets the old names, the dialog does not get its view model factory, repository or controller, and the build probably fails. Injection should fill the dialog's current fields again for every variant. The existing order of provider lookups and the partial-injection behaviour should stay as they are.

Every branch of the variant switch in the episode dialog injector, cases 0 through 18 and the default, does the same work. It wraps component.dependencyProvider with DoubleCheck.lazy and stores it in dialog.lazyDependency. It casts userRepositoryProvider.get() to UserRepository and stores it in dialog.userRepository. It resolves AppInitializer and ProfileLookup into locals it never uses. Last, it casts timestampTrackerProvider.get() to TimestampTracker and stores it in dialog.syncAccumulator. The target names are the problem. The dialog's members are most likely viewModelFactoryProvider, repository and controller now. The other injectors I'm touching already assign viewModelFactoryProvider and repository, so I'm aligning this one with how the rest of the graph names these roles. I still need to check the episode dialog class itself to confirm the exact field names and types before I rely on them.

The fix is a rename of the three assignment targets in all twenty branches. The right-hand sides stay exactly as they are. Several sibling injectors are moving between DoubleCheck.lazy and an asDoubleCheck form, so I could swap the wrapper here too. I'm not doing that. The comment in case 0 explains that the provider object goes to the lazy wrapper without any get() call, and I don't want to change that property in a pure naming fix. The near-identical branches also invite folding the switch into one block. I'm leaving the structure alone as well. The variant field can be set through the three-argument constructor or directly as a public field, and the default branch explicitly catches values outside 0 to 18. Collapsing the switch would make this change about behaviour rather than names.

Ordering matters, and a rename keeps it intact. The lazy wrapper is assigned first and cannot throw from a get() call. The repository lookup can throw, or can return an object of the wrong type and fail the cast. In either case the fields already assigned keep their new values and the later ones keep their old values, so the dialog can be left partly injected. The two unused locals must keep their get() calls, and those calls must come before the timestamp tracker lookup, because the comment says later resolution relies on them. The controller assignment stays last, so it is only written once every earlier provider call has succeeded.

The comment in case 0 still mentions syncAccumulator by name. After the rename that text names a field that no longer exists, so it deserves a look.

Beyond this file, I have to check every reader of the old field names. That includes the dialog's own lifecycle code, its tests, and any code that reads the dialog's syncAccumulator or lazyDependency. Any of these would stop compiling or read stale state. The declared types need checking too. The controller field must accept a TimestampTracker, the repository field a UserRepository, and viewModelFactoryProvider must accept whatever DoubleCheck.lazy returns.

A test should build a stub component with recording providers. It should run injection for variant 0, for variant 19, and for an out-of-range value such as a negative number. In each case it should assert that viewModelFactoryProvider, repository and controller hold the expected objects. It should also assert that the providers are consulted in order: repository, app initializer, profile lookup, then timestamp tracker. A second test should make the repository provider return an object of the wrong type. It should then check that a ClassCastException surfaces, that viewModelFactoryProvider is already set, and that controller keeps its earlier value.